Across the ad and purchase code, the call that closes the waiting dialog after an ad shows, fails or closes, or after a purchase fails, is named as if it dismissed a "debug" dialog. What it actually dismisses is the loading indicator shown while an ad or purchase is in progress. The misleading name makes the flow hard to follow and invites misuse. Give the helper a name that matches what it does, with no change in behaviour.

In AdEventRelay, AdSdkManager.postDismissDebugDialog() is called whenever a loading slot's show fails for any of the three placeId branches. It is also called at the end of the shown handler when the slot's adPlace matches one of two values. The same call appears in PurchaseManager, SplashManager, AdRegistry and AdManager, always within show, fail, close or purchase handling. In every case its job is to tear down the loading overlay the user sees while waiting. "Debug" describes none of that, so I want the name to say "loading". This is a rename only. The ordering of calls around it stays exactly as it is, including the analytics tracking that follows the dismiss in the reward and default branches.

The method is defined in AdSdkManager, and it is probably posted to the main thread, so I rename it there as postDismissLoadingDialog. I then update every caller in these files, plus any others the compiler flags. A deprecated alias would be pointless unless outside code calls the old name, and I still need to check that. No behaviour changes, so a build that compiles is the main check. Any existing test that verifies the dialog is dismissed on show failure should still pass under the new name.